On the privacy-risks screen, the "ad loading" tip can come back after the ad flow has already ended. When a cached video ad shows and closes right away, the tip still pops up at 2 s and stays until the feed ad hides it. On repeat opens, the video ad should also use the repeat-visit ad type, the way the result ad does. A video closed after the scanning view has appeared should leave only the finished page visible.

Today initData posts a 2000 ms runnable that sets adLoadTipLayout to VISIBLE with no check. The load, failure, feed-shown and video-closed callbacks set it to GONE whenever they fire, with no check of whether it is showing. A callback that fires before 2 s is simply undone by the runnable. I'll record the first hide in an adLoadTipHidden field, set it in each of those callbacks, and have the runnable skip showing the tip once it is set. A flag is better than cancelling the runnable, because it works whichever callback fires first and needs no kept Handler reference.

showMainAd also runs before the branch that sets isFirstCheck = false on repeat opens. The video ad type is therefore probably chosen while isFirstCheck is still true. Calling showMainAd after the branch fixes the ordering. The field comment and the else-branch comment should then say that the video type follows isFirstCheck as well. The video-closed path still needs a look. When it runs after the 3 s scanning-view switch, it must leave ll_dh_c visible and rl_dh_a gone.

The test should turn AdNetwork.fill on and preload a video through AdLoader.loadVideoAd with LogAdType.MAIN_PRIVACY. It then checks that ll_ad_load_tip is GONE at 2.5 s. A second activity, advanced past 3 s, must show the finished layout and not the scanning one. fill has to be reset in a finally block so other tests are not affected.